The OData query-options class still goes by an opaque name, `a7_2`. Every call site that passes default options or builds an update with a replace mode is hard to read. It should carry a descriptive name, used the same way everywhere it is imported, declared or referenced.

In this fragment, the security-question load builds a query that filters out archived questions. It hands it to `service.executeAsync` with two `ResultHandler`s and `a7_2.q` as the options argument. The meaning of that last argument is unclear from its name. Elsewhere the same type is used as a field type, a constructor parameter, and a freshly built instance whose `j` field is set to `UpdateMode.REPLACE`. That suggests it holds per-request options, so `QueryOptions` fits.

This is a pure rename with no behaviour change. The shared default instance `q` keeps its name. I could leave the class alone and only add explanatory comments at call sites, but renaming the type removes the confusion in one stroke. Here I swap the import and the single reference.

The rename must also reach every other file that imports the type, declares it, or refers to it by its fully qualified name. The view models, the async task constructor, `DeferredInvocation`, `HttpExchange`, and the fragments that call `runAsync` all need updating. Any fully qualified references probably need a project-wide search. No new test is needed; a clean build confirms that no stale reference remains.